In "my results", a result created without a linked news item still shows the "from news" line, which is empty but takes space and can still be tapped. That line should appear only when the result actually references a news item. Results that do link to news must keep showing it.

The item layout binds tvFrom's text to result.jrNews.title and never sets the view's visibility. A result with no jrNews therefore leaves tvFrom visible, with empty text and a click target that leads nowhere. My fix is a visibility expression on tvFrom in the item layout: VISIBLE when jrNews is not null, GONE otherwise. That keeps the rule in one place with the existing binding, so the adapter does not need per-row code, and the regenerated LayoutMyResultItemBindingImpl picks it up.

In ResultTest I create one extra result with only userId and desInfo ("无新闻") before the one that has newsId 2. I then wait for two rows. I assert that tvFrom on child 1, the row with no news, is GONE. Child 0 still has a clickable tvFrom that opens news id 2. That the newest result sorts first is an inference, so I should check it.